The request-code constant for the scanner in PayCostActivity is misspelled as SCANNIN_GREQUEST_CODE. The misplaced underscore and missing letter make it hard to read and search for. It should be given a correctly spelled name everywhere it is used, with the same value and no change in behaviour. Similar misspelled or misleading local names in neighbouring classes should be tidied up in the same pass.

PayCostActivity declares a private static final int with value 0 that tags the scanner launch. It is used in three places: once when the capture screen is started with CLEAR_TOP and a "tileType" extra, once as the case label in onActivityResult, and once in the relaunch of CaptureActivity further down that handler. The name reads as "SCANNIN G REQUEST", which is plainly a slip for "scanning request". Since the constant is private, renaming it to SCANNING_REQUEST_CODE only touches this file. The value stays 0, so anything keyed to that number, including the comparison in the onActivityResult switch, still matches. The 0x9999 result path mentioned in the comment is left as it is. I rename the field rather than add a correctly named alias, because two constants for one value would invite drift.

I am doing the same in the companion classes. In PhoneNumberUtil, "reault" becomes "result". In BuyActivity, the locals mMinimum and mFloat become minimum and amount, since the m prefix wrongly suggests fields. In MainActivity, the parameter Update becomes screen, with its javadoc updated to match. In TopUpActivity, contactName becomes contactNumber, so the explanatory comment can go. The same pass also drops a redundant toString() on a String there. None of this should change behaviour. A quick check that the scanner still returns into the numeric-code branch is enough.